The contact detail screen calls into RxJava and Dexter through short, unclear names such as rx.e_2, rx.b.e, com.karumi.dexter.b_2 and chained calls like .b(...).k().j().a(). These names are hard to read and probably do not match the libraries' public API, so the screen may not build. The screen should use the documented RxJava and Dexter API with the same behaviour: hide system widgets from the detail widget list, and request storage permission before opening the file picker. Several other fragments have the same problem and need the same fix.

In the widget event handler, the code wraps the detail screen widget list in a stream, keeps only widgets where isSystem() is false, collects them into a list and takes that list synchronously. In the file-picker path, it builds a PermissionDeniedDialog whose listener calls showFilePicker(). Unless a permission request is already in progress, it then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is sound, but the unclear identifiers hide which library calls are meant. The same short name a is used both for the "request in progress" check and for the permission request, and the two are told apart only by their arguments.

From how each call is used, I match them to the public API. The stream source becomes Observable.from and the predicate becomes filter with a Func1. Collecting becomes toList().toBlocking().first(). The Dexter check becomes isRequestOngoing and the request becomes checkPermissions. The listener parameter becomes PermissionGrantedResponse. I could replace the Rx chain with a plain loop, but keeping the chain keeps behaviour identical and matches the other fragments, which get the same mapping.

An empty widget list still produces an empty list, because toList emits once on completion. Order stays the same. I still need to check that PermissionDeniedDialog's listener interface declares PermissionGrantedResponse, so the @Override compiles. A test should check that only non-system widgets come through, in their original order. It should also check that no permission request starts while another one is ongoing.